The retry button and the two text views inside the included error/content layout are cast to AppButton and AppTextView. The widget classes these ids are bound to in the layout now use different type names, so these casts no longer agree with the real view types. The binding lookups for btn_retry and the name and number text views need to match, so the screen inflates and binds without a cast failure.

Right now the binding code looks up each child of contentView through BindingViews.Finder.findChildViewById. It casts the btn_retry result to AppButton, and the results for ids 2131363327 and 2131363330 to AppTextView. It null-checks each one in turn and records innerId so that it can report the first missing view. The layout's widget types have changed: the button class is now setUseAsync and the text view class is setPopupCallback. Those names are unclear, but they are what the views are declared as, so the old casts would probably throw ClassCastException at bind time.

I only need to change the declared types and the casts of btnRetry, tvName and tvNo. The innerId bookkeeping, the null-check chain, the ImageView lookup for imgIcon and the LinearLayout cast of contentView all stay as they are. I considered widening the casts to plain View. I rejected that because the binding fields are probably typed, and callers likely use widget-specific methods. The binding class that receives these views still needs checking, since its field and constructor parameter types must match too. A test should inflate this layout and confirm that binding succeeds, that the three fields are non-null and of the new types, and that a missing id still reports the right innerId.